Many classes, including item decorations, pager title views, navigator adapters and view models, read dimension resources in pixels through a helper with an unclear name, d_2.c, in an unexpected android.support.v4.media package. Callers should use a clearly named, app-owned helper so the purpose of these calls is readable and maintainable.

Right now MainCountrySpaceItemDecoration sets outRect.bottom from d_2.c(this.context, R.dimen.dp16). Left, right and top stay as RecyclerView passed them, so every item, the last one included, gets that gap below it. The helper's name says nothing about what it does. Its package, android.support.v4.media, has nothing to do with layout, so anyone reading a decoration or pager title view has to look it up to learn that it turns a dimen id into pixels. The fix is to point every caller at app.util.CommonHelpers.dimenPx with the same arguments. I am not wrapping it in each class or using an extension function, because one shared name keeps the Java and Kotlin callers alike.

Behaviour has to stay exactly the same. Some callers pass null as the context, such as ThemeRoomSpaceItemDecoration and RecommendCountrySpaceItemDecoration, and dimenPx must handle that the same way d_2.c does. That probably means falling back to an application context, which I still need to confirm. Callers that assign the result to an int, such as outRect.bottom and padding, rely on an int return, so dimenPx has to keep returning int. A test should check that dimenPx matches the old helper for a known dimen, both with a real context and with null. Every import and fully qualified reference to d_2, in the Java and the Kotlin files, has to change together.